Song like and public-visibility toggles on the profile screen still obtain their backend service through the old static factory calls. The rest of the app is moving to one shared service factory instance. These toggles should use it too, so that every screen goes through a single entry point.

In SongActionsHandler, both the like toggle and onPublicToggled get their service by calling ServiceFactory.create(true, false). The service may be null, and in that case no request is made. The like handler chooses unlikeSong or likeSong from songResponseModel.isLiked(). The public handler chooses makeSongPublic or its counterpart from isChecked. Other call sites are being moved to ServiceFactory.instance.create(true, false). That includes the feeds, the retry actions, the Java click listener and a TabActivity call that used getErrorreportingServiceInstance. The static entry point probably goes away, so this file has to follow or it will stop compiling.

I keep the arguments (true, false) and the null-safe calls exactly as they are, so a missing service still skips the request. The branch logic stays untouched. A test should check that the like toggle sends the opposite of the current liked state, and that the public toggle matches isChecked. The new SongApiTest already exercises makeSongPublic against a backend server through the shared instance.